The call log adapter is hard to read because many local variables have names that are misleading or meaningless. A variable called `num` holds the contact's cached name, not a number. `numStr` is the text shown in the row, which may be a name or a number. There are also `padDindBy`, `imgHeight`, `_idint`, `is_number`/`is_name`, and `s1`/`s2`. Anyone changing the binding or layout code has to work out what each one means first, and the name-versus-number mix-up invites bugs. The names should say what each value holds, and behaviour should stay exactly the same.

The adapter builds each row in code and then fills it from a cursor. When building the row, it scales the icon box to 80 percent of the row height and pads the type icon by a quarter of that. The padding value is called `padDindBy`, which is unclear. The info icon's side length is 60 percent of the height and is stored as `imgHeight`, even though it is used for both width and height.

The binding code causes the most confusion. It copies fields from a `CallLogEntry`. The entry's `name` goes into `num`, and the entry's `rowId` goes into `_idint`. Later, `numStr` is chosen as `number` when `num` is null and as `num` otherwise, and that value is what `numberText` displays. A reader naturally reads `num` as "number", and that is exactly the wrong meaning. The look-back over the previous cursor row reads its number and cached name into `is_number` and `is_name`. The skip-ahead loop then compares later rows against `is_number`. The SIM label code compares `s1` and `s2`, which are the ids of the first and second call-capable phone accounts, against `callLogEntry.accountId`.

I plan to rename every one of these locals to describe its content. The new names are `iconPadding`, `infoIconSize`, `cachedName`, `rowId`, `previousNumber`, `previousName`, `shownName`, `firstAccountId` and `secondAccountId`. I am considering only renaming. I could also restructure parts of the method, but combining a behaviour change with a rename would make both harder to review. Neighbouring classes are getting the same naming cleanup, so this adapter should match them. Any logic questions can go into a separate change where they are visible.

The rename needs a few checks. No new name may shadow or clash with a field or another local in the same scope. `rowId` and `cachedName` only need to be distinct from the `callLogEntry` fields they copy, and qualified access keeps them distinct. The `IconClickListener` constructor takes positional arguments, so I must keep the order `id, cachedName, number, subId, time, type, rowId` exactly as it is now. The row tag for `R.string.phone_no_id` must still be built from the same integer row id. The comparison in the skip-ahead loop has to use `previousNumber` everywhere `is_number` appeared, and `TextUtils.equals` must stay, because a withheld caller has a null number. The single-account branch and the two-account branch each declare their own locals, so each one needs its own consistent rename.

Nothing outside this class should change. These are all locals inside `onCreateViewHolder` and `onBindViewHolder`, so no callers see the names. Comments that refer to the values in words still read correctly and can stay as they are. I will compile the class afterwards to catch any missed occurrence.

A test should confirm that binding still behaves the same. With a null cached name, the number text shows the raw number, and with a cached name, it shows that name. The row tags still carry the number and the string form of the row id. With one phone account or two, the SIM text gets the label for the matching account and stays empty when none matches. Pinning these behaviours lets the rename be checked against unchanged output.